ResourceCallback, which reports the OTP request outcome to SubscriptionViewModel, is written against callback, response and LiveData names that do not match the ones the rest of the project now uses. Other observers and handlers in the module are being moved to the same names. The class should build against those types while its behaviour stays exactly the same: an exact 200 is a success, and anything else, including a failed call, is an error.

Right now the class implements retrofit2.Callback<okhttp3.ResponseBody>. Its onResponse reads response.raw().code(). When that code is exactly 200 it posts Resource.success("successful") to otpResult through postValue. Any other code gets Resource.error("Failed", "Failed"), and onFailure posts that same error. The logic is fine. What breaks is that the type and method names do not line up with the callback interface and LiveData classes this code has to compile against. The sibling classes use those too: observers implement androidx.lifecycle.n0_2 with d, mediators use l for setValue and n for removeSource, and postValue in SingleTrackContentsHandler becomes i.

So I implement xt.d_2<ys.g0_2>. onResponse becomes b, onFailure becomes c, and the status check reads response.a.d. I should probably confirm that a is the raw response and d is its code. Every post goes through i. That keeps the post-from-any-thread semantics, and it matters because l would be the synchronous set. I am not widening the check to a 2xx range, because the comment pins it to exactly 200. A test should cover three cases: 200 gives success with "successful", 201 and 404 give the error resource, and the failure path gives the error resource.